The ad request helper still talks to the old high-eCPM manager and to loader methods that are being replaced elsewhere in the codebase. The position-filter check has moved to a new owner. The loader API for marking a cached loader as taken, and for reading its shown and failed state, has also been reworked. Because of this, the helper no longer lines up with the rest of the ad loading code. I want the helper to use the current APIs so that cache selection, priority scoring and consumption of cached loaders behave exactly as before. Callers should see no change.

Today the helper asks HighEcpmManager.getManager().checkPositionFilter(sceneId, config) in three places. One call decides the highEcpmIntercepted flag. The other two decide whether to pull loaders from AdLoaderCache.getTaskSink(), once for the multi-loader pick and once for the single pick. When a cached loader is chosen and the request is not a preload, the helper calls consume() on it. The priority scoring reads isShown() and isFailed() from the loader.

The filter check now belongs to HighEcpmPositionLoader. The loader class exposes markUsed() instead of consume(). Shown state is a plain shown field. Failure is expressed through getLoadStatus() compared against AdLoader.STATUS_FAILED. I'm treating this as a rename-and-adapt pass, not a behavior change. Each call site keeps the same arguments and the same control flow. I'm not adding a compatibility shim on the old manager, because the point is to move callers onto the new owner. I probably also need to confirm that HighEcpmPositionLoader.getManager() keeps the same singleton semantics, so the three checks see the same state.

The subtle part is the failed check. The old isFailed() may have covered more than one status, for example a timeout. If so, comparing only against STATUS_FAILED would narrow which loaders count as not ready. That would raise the priority of loaders that used to be skipped. I need to look at how isFailed() was defined before I settle on the equality check. Reading the shown field directly also skips any logic the getter had, so I should check that the getter was a plain accessor. Similarly, markUsed() should do what consume() did. It should at least flag the loader so it isn't handed out again, which is what the !forPreload guard relies on.

A test should pin down the priority function. It should return the same ranking for ready, clicked, shown and failed loaders as before. It should check that a non-preload pick marks the loader as used and a preload pick does not. It should also check that a false filter result skips the task-sink lookup.